The UI tests open screens and save forms by calling performClick directly on view IDs such as message_right_rl and product_save. That skips what a user actually sees, so a test can pass even when the button is hidden, badly labelled or cannot be reached. The tests should press controls by their visible text, such as "产品" and "保存", the way a user would.

Right now the product-info test opens the products tab with info.findViewById(R.id.message_right_rl).performClick() and saves the edit form with edit.findViewById(R.id.product_save).performClick(). performClick fires the listener no matter whether the view is visible, laid out or labelled the way we expect. So these tests say nothing about what a user can really tap, and they break whenever a layout ID is renamed.

I want the tests to go through OfficeScreens.press(activity, label), which finds the control by its visible text and presses it. The ID-based style is still used in places, but it is exactly what lets a hidden or mislabelled button pass. I'm making the same swap across the other activity tests ("新建", "保存", row descriptions). Pressing by text probably needs the control to be on screen. That may be why some task-group tests now ask for a tall "w360dp-h2000dp" window, and other screens may need the same. A label that shows up twice would also be a problem, so press should probably fail loudly rather than pick one.

The tests should still pin down the same outcomes as before: the products list shows "接入交换机A20", and the edited serial number is stored after the form finishes.